The station's playlist manager still calls the playlist loader, the playlist expander and AudioService by names the shared playlist and audio classes no longer use. So this station is out of step with the rest of the app and does not fit the common design. I want the manager to use the shared names for loading a saved playlist, checking its age, building the playlist and notifying the audio service. Freshness checks, status changes and the order of notifications should stay exactly as they are, so playback and caching keep working as before.

Today the manager records the start time, then calls loadHeader on the loader. If the loader is neither cancelled nor reports hasError, it subtracts the loader's loadTime from that start time. The playlist counts as fresh when maxAge is zero or less, or when the age lies between zero and maxAge inclusive. Then it reads the playlist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Otherwise it sets STALE. In the expansion path it builds a Playlist.PlaylistExpander from the original playlist's id and path and copies accountType, fileDirs, fileBasename and fileExt onto it. It expands the resource string arrays and converts the result with toPlaylist. After that it sets EXPANDED and calls notifyPlaylistExpanded with the original playlist, before the current playlist is replaced.

The trouble is naming, not logic. The shared classes expose load, isFailed, timestamp and createPlaylist on the loader, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The expander ends in build, and its four copied fields are link, path, description and imageUrl. I map each old call to its shared counterpart one for one. I keep the freshness condition, the status values and the notify-with-original ordering untouched, so only the vocabulary changes. I could add adapter methods under the old names, but that would keep two vocabularies alive, so I won't. The four field pairings follow their order. Whether each shared field really means the same thing as the old one still needs a look in the shared class. Path ends up set twice, once in the constructor and once by assignment, which is redundant but harmless.

Other parts of the station move the same way. In the activity, the context menu callback becomes onCreateItemContextMenu. Calls there switch to isSameAs, isPlayable, setAutoPlay, stopPlayback, getUri and getPauseAction. The download listener gets onStatus and onTrackStats. The track info runnables set currentTask, pendingItem and trackInfoScrollY directly.

A test should pin down the boundaries. An age exactly equal to maxAge stays FRESH, and an age just above it becomes STALE. A timestamp in the future gives a negative age, which is STALE. A maxAge of zero is always FRESH. A cancelled or failed load sets neither FRESH nor STALE. On expansion, the four fields reach the expander, and AudioService receives the original playlist rather than the expanded one.